CommonDAO reuses cached prepared statements per query key, and two problems come from that. A query run with no row limit after an earlier limited run on the same key still gets the old limit, so results come back short without any warning. Also, removing a cached statement leaves it open, which leaks database resources. Unlimited queries should return every row, and removed statements should be released.

The query method fetches the PreparedStatement for a key from pstmtMap and calls setMaxRows only when max is positive. Because the statement is cached, a limit set on one call stays on that object. A later call with max -1 on the same key then quietly truncates to the earlier limit. The existing comment even records this as known behaviour, but callers passing -1 clearly expect no limit. The fix is to set the row limit on every call and pass 0, the JDBC value for no limit, whenever max is 0 or less. Resetting once after each execution would also work, but it would miss a failure part way through. Setting the limit right before executeQuery is simpler and does not depend on the previous state.

removePstmt currently takes the statement out of pstmtMap and batchIdx without closing it. Nothing else probably ever closes it, so it leaks until the connection closes. I will take the removed value, close it if it is not null, and swallow any close exception so removal never fails. The class javadoc needs updating too. A test should run a key with a positive max, then the same key with -1, and check that all rows come back. A second test should check that a statement is closed after removePstmt.